Two problems come up when tapping items in the message list. After a user opens a chat message, which sets a "沟通" title, a later tap on a "job applied" or "job viewed" message opens the web page with that stale title. Chat messages also open a broken or truncated page: the message JSON goes into the URL query string raw, so characters like quotes, braces, ampersands or non-ASCII text corrupt the URL. Each item should open its page with the correct title, and the chat page should receive the full message intact.

The click handler reuses one shared `bundle` across clicks and routes to "/main/ToWeChatActivity". The `job_applyed` and `job_viewed` branches only put "url" into it. The chat branch puts both "url" and "title". So once the chat branch has run, the "title" key stays in the bundle, and the job branches hand it on. The existing comment even admits that a leftover title is still there. I could make a fresh Bundle per click, but I don't know what else the shared one carries or who else reads it. The narrowest fix is to call `bundle.remove("title")` in the two branches that don't set a title. Other branches may have the same leak, so they still need a look.

For the chat branch, the URL is built as `getIm_msg() + "?message=" + message + "&token=" + ...`. Here `message` is Gson JSON of the adapter item. JSON holds `&`, `=`, `#`, quotes, spaces and Chinese text, so the receiving page would split or lose parts of it. Wrapping it in `Uri.encode(message)` percent-encodes everything except letters, digits and `_-!.~'()*`, so it arrives as one value. This needs the `android.net.Uri` import. I leave the token unencoded, as it is today. The web side probably decodes query values already, but that is worth confirming.

Tests should check two things. First, a chat click followed by a job_applyed or job_viewed click passes no "title". Second, the built chat URL contains the encoded message, which decodes back to the original JSON, including messages with `&` and non-ASCII text.